The exam-date picker branch in the dashboard click listener is hard to read. It keeps two calendar variables that are never used: a 1980 "min" and a 1900 "max", which even contradicts the real range. The actual upper bound sits under the misleading name disabled_date_c. Clean this up so the date range is obvious to whoever next edits it, with no change in behaviour.

In the action-5 branch, the code builds min_date_c for 1 January 1980 and max_date_c for 1 January 1900. Neither is used anywhere in that branch. The real upper bound is disabled_date_c, 1 January 2100. It is checked against minDate, which throws "Max date is not after Min date" when the range is empty, and it is also passed as the max argument to the picker dialog. Calling that value "disabled" suggests it excludes dates rather than capping them. A 1900 max below a 1980 min would also mislead anyone skimming the code. I'll delete the two dead variables and rename the bound to maxDate, so it reads alongside minDate and defaultDate. That is cleaner than repurposing max_date_c, whose 1900 value is wrong anyway.

Behaviour stays identical. The same 2100 bound feeds both the guard and the dialog, and the null-context check, defaultDate, minDate and the true/true flags are untouched. This fits the naming cleanup under way elsewhere, such as rowView and attemptedPercent. A test should pin down that the picker is still offered today as its minimum and 1 January 2100 as its maximum, and that the guard still raises when the max is not after the min.